Several activities with the floating audio shortcut share a boolean field named `activityPause`. It is true while the screen is in the foreground and false after `onPause`, which is the opposite of what the name says. Comments like "Despite the name, true means not paused" and "Activity Pause; Activity is not pause" exist only to warn readers about this. Conditions such as `if(activityPause && ...)` and `if(!activityPause)` are easy to misread, so editing the lifecycle or receiver logic is risky. The field should have a name that matches its meaning in every affected activity, with exactly the same behaviour.

Right now `activityPause` starts false. It is set true in `initializeControls`, `onRestart` and `onResume`, and set false in `onPause`. Two places read it. `animReceiver.onReceive` acts on the anim stop/play broadcasts only when the flag is true and the player is enabled. `onResume` calls `checkAudioStatus` only when the flag is false. Being false means we got there straight from a pause, because `initializeControls` and `onRestart` have already done the check and set the flag true. So the value really means "resumed / in the foreground", and every reader has to invert the name in their head. Warning comments in the other activities show this has to be spelled out.

I could keep the name and flip the stored values. That would mean rewriting every assignment and negating every condition, and any one I missed would quietly break the audio shortcut or the duplicate-check logic. Renaming to `activityResumed` keeps every assignment and every condition exactly as it is, so behaviour cannot change. The name then reads correctly: `if(activityResumed && playerEnabled)` and `if(!activityResumed)` say what they mean.

The same field and pattern exist in MoreActivity, TicketViewActivity, RestoreActivity, CepSubActivity and probably more activities. I rename them all together so the convention stays uniform. Comments that only existed to explain the misleading name, such as the "Despite the name" note and the "Activity is not pause" remarks, get cleaned up. Comments that mention the field by name get updated. The log message text still reads "activityPause". I leave that string alone for now, since changing log output is a separate matter. The field is package-private, so I still need to check that no other class in the package reads or writes it directly.

For verification, the rename must compile everywhere, and the lifecycle behaviour must stay the same:
- On first launch, `onResume` skips `checkAudioStatus` because `initializeControls` already set the flag.
- After `onPause` followed directly by `onResume`, the check runs once.
- After `onRestart`, `onResume` does not repeat the check.
- Broadcasts that arrive while paused are ignored. The receiver is unregistered in `onPause` anyway, so this mainly covers a broadcast that races the unregister.

A test driving an activity through these lifecycle steps should count `checkAudioStatus` calls and confirm the receiver only reacts while resumed.